The AI photo result screen cannot reach its save panel, its cut-image frame or its effect close button from the binding. It also has no way to hand the binding the save state, the original photo's path or the processed bitmap. The activity needs all of these. It animates the save panel when saving finishes, hides the close button once saved, and pushes the original path and the result bitmap into the two comparison images. The binding should expose those views and accept those three values, so the result screen can show, compare and save the processed photo.

The abstract binding for activity_fix_image_result holds nine non-null views: flOriginal, flQuality, flResult, ivOriginal, ivResult, llMark, llResultSetting, sbQuality and tvMask. It also holds a click-handler activity and a FixImageResultViewModel. Nothing else is bindable. FixImageResultActivity observes isSaved and, on each value, runs a delayed transition on clSave, sets a monitor flag and toggles ibEffectClose between INVISIBLE and VISIBLE. It observes imagePath and calls setPath, and it observes resultBitmap and calls setBitmap. None of these members exist on the binding, so the activity has nothing to compile against.

I am adding three view fields: clSave as a LinearLayout, flCutImage as a FrameLayout and ibEffectClose as an ImageButton. The cl prefix on clSave suggests a ConstraintLayout. The concrete binding casts that slot to LinearLayout, though, so the field type has to follow that cast, and the layout probably declares a LinearLayout there. For the variables I follow the existing mViewModel pattern: a protected @Bindable field, an abstract setter and a plain getter. The setters stay abstract because the generated implementation has to mark its dirty flags and rebind. A concrete setter here would bypass that. monitor is a primitive boolean, so it starts false and the save panel stays in its unsaved state until isSaved first emits. path and bitmap are nullable, which matches LiveData values that may not have arrived yet.

The constructor is the fragile part. Its parameters take the views in the order clSave, flCutImage, flOriginal, flQuality, flResult, ibEffectClose, then the rest as before. The concrete class passes bindings[6], bindings[5], bindings[11], bindings[16], bindings[12], bindings[10], and so on, in exactly that order. flCutImage joins flOriginal and flResult as a third FrameLayout, and clSave joins the LinearLayout group. That makes a silent swap easier than before: it would still compile and bind the wrong view. The existing javadoc warning about argument order still names only the old groups, so it understates the risk now. The class javadoc should say twelve views and list the new variables.

Alongside this class, the concrete ActivityFixImageResultBindingImpl has to implement setMonitor, setPath and setBitmap and map the new tagged views. The layout XML probably needs the matching ids and the monitor, path and bitmap variables, so that BR constants exist for them. The activity also moves from the short accessors to mViewBinding and getViewModel(). The path and file helpers that the layout's expressions likely call still need checking against the binding adapters.

A test should inflate the layout and assert that clSave, flCutImage and ibEffectClose are non-null and carry the expected ids and types. That check catches a constructor misordering that involves the three new views. It should assert that getMonitor is false before anything is set, then set monitor to true and confirm the save panel's visibility follows after executePendingBindings. Finally, setPath and setBitmap should round-trip through getPath and getBitmap, including null.